Once a device connects, the timers icon and its label never appear on the main screen. Users therefore cannot reach the timer screen to read, edit, preview and upload the module's four timer slots. Both should appear whenever a device is connected.

Despite its name, DisconnectedUiUpdater handles the connected state. Its comment says Connect stays greyed out at 0.3 alpha while a device is connected. Today it re-enables firmwareIcon at full alpha, enables firmwareLabel, and greys out factoryPasswordIcon. It never touches timersIcon or timersLabel, so they keep whatever visibility they start with, which is probably hidden in the layout. I will set both to View.VISIBLE right next to the firmware lines. I am using visibility rather than the enabled/alpha pattern the firmware controls use, because the timers entry is meant to be absent rather than dimmed. Whether the disconnect path hides them again still needs a look.

In TimerMessageHandler, I am dropping the blanket setControlsEnabled(true) at state 200. Control enablement should follow the selected slot: a slot that is not enabled must leave hourPicker disabled. The test should connect and assert that ImageTimers is VISIBLE. It should then tap it, get TimerCrono, wait for state 210, and check the slot checkboxes, the pickers, the group seek bars, and a level preview reaching the lamp.